Several tests in MainActivityTest are flaky because they assume the dialog they care about is the most recently shown one. When the activity launches, other dialogs can appear around the same time. One such case is when a permission prompt, a recharge dialog and a call prompt coincide. The assertion then inspects the wrong dialog and fails. The tests should find the dialog they expect among all dialogs shown, whatever order they appear in, so they pass reliably without hiding real regressions.

Right now firstLaunchAsksPermissionsOnce, rechargeEntryOpensCoinRecharge and the anchor-call test all go through ShadowDialog.getLatestDialog(). The first asserts that the latest dialog is a PermissionDialog. The second waits until the latest dialog is a CoinRechargeDialog and then casts it to read fromSource. The third waits for the latest dialog to contain R.id.btnCall and clicks it. All three depend on ordering. If anything else opens a dialog after the one under test, the test sees the wrong one. The wait can also time out even though the right dialog is on screen, because another dialog sits on top of it.

I'll query ShadowDialog.getShownDialogs() instead and pick by type or by content. For the permission and recharge dialogs, filterIsInstance followed by single() keeps the checks strict: exactly one dialog of that type must have been shown. That means a duplicate prompt still fails the test, and so does a missing one. For the recharge case the wait condition becomes an any check over the shown dialogs, and the assertion reads fromSource from the single CoinRechargeDialog. For the call button I don't rely on a dialog type. I use a small lambda that returns the first btnCall found across the shown dialogs, wait until it is non-null, and then click it.

Edge cases: getShownDialogs probably keeps dialogs that have already been dismissed, so single() could trip if a test legitimately shows the same type twice. Nothing in these tests suggests that happens, though. For the call button, taking the first match is acceptable because only one dialog should carry btnCall. Everything else stays as is, including the permission preference checks, the requested CAMERA permission, and the LiveUser uid carried in the started activity.